In the order detail screen, a pay item with no detail rows can show detail rows from a different pay item after scrolling. This happens because the list reuses its rows. Each pay item should show only its own detail rows, or none at all when it has no details.

In onBindViewHolder of OrderDetailPayItemAdapter, I fetch the item's details. Only when that list is non-null and non-empty do I clear holder.mDetailChildContent and inflate an item_detail_content view for each entry. Clearing only inside that branch fixes duplicate rows. It misses the other case: when a recycled holder is bound to an item whose details are null or empty, the container keeps whatever rows the previous item left there.

The simplest fix is to call removeAllViews unconditionally before the size check, so every bind starts from an empty container. I could add an else branch that clears instead, but clearing once up front covers both paths with less code. Whether the container's visibility also depends on details probably needs a look elsewhere. A test should bind a holder to an item with details, rebind it to one with null and one with empty details, and assert the child count is zero.